Loading views and widget visibility are set with bare integers, 0 and 8, across many fragments and activities, and comments have to explain that these mean visible and gone. The calls should name the visibility states directly so readers and reviewers can see the intent without decoding numbers, and so mistakes are easier to catch.

In this fragment, showLoadingView is called with 0 when the screen starts and again in the connection-error retry callback. The companion constant HIDDEN is declared as 8, with a doc comment saying it matches View.GONE. The numbers are right, since 0 and 8 are the values of View.VISIBLE and View.GONE. The problem is that the code hides its meaning behind them. I'll use View.VISIBLE and View.GONE directly. HIDDEN keeps its name because other code probably refers to it, but it becomes View.GONE. Behaviour does not change because the values are identical.

The same pattern is in BookingShortReviewFragment, PrivacySettingFragment, DialogUtils, HomeChartFragment, EMenuItemDetailActivity, ReelFragment and RestaurantRegistrationFragment. So I'll change them together, and remaining call sites still need a search. This is only a readability change, so no new test is needed. Existing tests for loading visibility should keep passing.